In the list fragments, the local variable holding the vertical list's layout manager is named `linearLayout`. That name suggests a LinearLayout view rather than a layout manager, which misleads readers. The name should say what the object is, and it should match across the fragments that build lists this way.

In `successScreen`, `FragmentJobResponsibilities` builds a vertical `LinearLayoutManager` for `mRecyclerJobResponsibility`. It stores it in a local called `linearLayout`, then sets up `AdapterJobResponsibilities` with the body and a click listener. The object is a RecyclerView layout manager, not a `LinearLayout` widget, so the name reads wrong next to other view code. `FragmentKeyResultAreas` has the same pattern with the same misleading name, so I'm renaming it there too to keep the two matching.

I'm picking `layoutManager` over something longer like `linearLayoutManager` because it states the role. The variable is used only once, in the next `setLayoutManager` call, so nothing else references it and the rename stays inside each method. Behaviour does not change: the orientation, the reverse flag and the adapter wiring all stay as they are. No new test is needed beyond checking that both screens still compile and show their lists vertically. Other fragments with the same pattern probably deserve a look.